The probe screens misbehave when things don't go to plan. The scroll-load screen's background scheduler never stops when the screen leaves. Stopping it as the code is written would hang the main thread. Its priority ordering can also go stale, and it doesn't resume cleanly when the screen returns. The upload screen leaves its progress dialog up forever when the upload fails, for example when there is no account. The tests have to cancel the scheduler by reaching into its internals. Stopping, returning and failing should all behave properly and be covered by the probe tests.

Today the probe test starts the scroll-load screen and waits for the 20 placeholders and for the log to say an entry was processed. In a finally block it then digs the scheduler's AsyncTask out of the last recorded task through the `this$0` field and cancels it. That hack exists because nothing in the screen's lifecycle stops the scheduler, and otherwise it would hold the executor. The screen has no `onStop`. `SessionScheduler.stop()` cancels the running task and then sleeps in a loop until the status stops being RUNNING. An AsyncTask only leaves RUNNING once its end is delivered on the main thread. Calling `stop()` from the main thread would therefore spin forever.

So I'll have `stop()` cancel without waiting. An AsyncTask can only run once anyway, so I'll swap in a fresh `SessionScheduler` that carries over the existing `cache` and `fileEntries`. Later use then gets a runnable scheduler with the same data. I considered keeping the wait loop and calling it off the main thread, but lifecycle callbacks run on the main thread and the wait buys nothing. The new `onStop` calls `SessionScheduler.stop()` before `super.onStop()`, and the existing start path kicks the scheduler off again on return. While I'm in the scheduler I'll also fix the priority queue. It orders an item when the item is inserted, but the code adds new items before setting their priority and never re-inserts existing ones. An item that is already queued needs to be removed, get its new `topPriority`, and go back in.

In the test, the reflection cleanup goes away. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then drive it through pause and stop and drain with `finishTasks()`. Next I'll note the task count, restart and resume, and wait until two more tasks have been recorded with the second still running. I think those are a placeholder load and the restarted scheduler, but that is inference; what the test pins down is that something long-lived is running again after return. Finally I'll pause, stop and destroy, then drain once more, so the executor is free for the rest of the test. The edge to watch is `stop()` when the task isn't RUNNING. That branch only clears the queue, and it should stay that way.

The upload screen's `onFailure` only calls `super.onFailure`, so a refused upload leaves `progressDialog` showing. I'll dismiss it there. To cover it, the upload test first starts `UploadProgressTestActivity` before `addAccount` and waits for the latest dialog to close. It then adds the account and does the same for the successful run. Both waits share a small `waitDismissed(Dialog)` helper built on `waitUntil`. Each one reads `ShadowDialog.getLatestDialog()` right after its own start, so each waits on the dialog that run created.

Two nearby fixes go along with this. In the download screen, when the output file can't be opened, the code prints the stack trace and carries on with a null stream. It should return early instead. The JSON parse screen logs an array and an object with default `toString`, which prints nothing useful. I'll log the array with `Arrays.toString` and give the test class a readable `toString`.

The test should pin down that a stopped screen doesn't block. It should also show that a returning screen starts its scheduler again, that a destroyed screen leaves no running task behind, and that a refused upload closes its dialog.